The Lucy MGRS grid format still gets its default level styling from the old `GridStyleHelper` class. The sample grid styling now goes through `GridStyleSupport`, so the format should use that. This keeps the MGRS grid look consistent with the other grids, and the format has to keep compiling and behaving as before.

`MgrsGridFormat` builds its `TLspMGRSGridStyle` by calling the static `applyLevelStyles` on `GridStyleHelper`. It passes a fresh builder, `true` for MGRS coordinates, and the localized level names, starting with "Primary". `GridStyleSupport` now has `applyLevelStyles` with the same parameter list: a `TLspMGRSGridStyle.Builder`, a boolean, and three level-name strings. It delegates to `MGRSGridStyleDefaults.configure`. So the fix here is only to change the import and the class the call goes through. The arguments and the `build()` chain stay the same.

A local adapter would keep the old helper alive for no reason, so I am not writing one. I should still search the project for other users of `GridStyleHelper`. If there are none, the class can probably go. The new MGRS grid test already calls `GridStyleSupport.applyLevelStyles` with a fresh builder, `true`, and the plain, unlocalized level names. That test covers the shared styling, so this file only needs to compile and produce the same style as before.